The skin manager's cached bar images are named skinImage1 and skinImage2. Nothing in the names says which holds the title bar and which holds the bottom bar. Readers of the panel, dialog and main screen code have to guess, so the names should say what each image is.

SkinManager holds two public Image fields, skinImage1 and skinImage2. They are cleared when a skin loads. ScrollablePanel fills them lazily: the first with the "titlebar" widget style at the top bar height, and the second with the "bottombar" style at the bottom height. MainScreen resets both on layout changes. MessageBox and ConfirmDialog draw skinImage2 as their bottom strip, and fall back to BorderPainter when it is null. The numbered names give no hint of this, which makes the code hard to follow.

I'll rename them titleBarImage and bottomBarImage rather than wrap them in accessors. The fields are accessed directly everywhere, so a plain rename keeps the behaviour identical. Every reference has to change together, or the build breaks: the reset in SkinManager's load path, ScrollablePanel's two paint routines, MainScreen, MessageBox and ConfirmDialog. The null checks, lazy creation and draw positions stay as they are. A compile plus a check that the skin still paints both bars is enough.